The castle war battle result that gets sent to the server still fills the old attacker fields. The network result message now carries the attacking heroes under different fields, so the attacker lineup and per-hero stats currently go missing. The result should fill the new fields so the attacker side is reported correctly again.

In the loop over `unitGroups.first()`, each attacker's unit type goes into `playerWhoDid` and also into `result.lineup.heroTypes`. Each one is then converted with `MessageConverter.toNetworkUnitData` and gets a `HeroBattleData` holding its rounded energy and its health, clamped to zero. That data is stored under `BattleMode.CASTLE_WAR` and appended to `result.attackers`. The result message type has probably been reshaped so that attacker info now lives in `attackerHeroes.heroes` and `attackerHeroesExtended`. Code that writes the old names would then fail to compile or would fill fields nobody reads.

The fix is to point the two writes at the new fields and leave the per-hero build-up alone. I don't want to add a converter step or restructure anything. I should check that `result` initialises `attackerHeroes` and its `heroes` list, so the first add does not hit a null. I also need to confirm the defender-wave code further down doesn't still use old field names. A test should run a battle with one attacker group and check that both new collections hold each hero in order, with the health floored at zero.